This end-of-grid check lambda reaches straight into the fields of `SelectableInfo` and `LoadMoreController` (`textLayoutResult`, `gridState`). Those classes are making their state private and exposing it through accessors, so the lambda has to read that state through their public API to keep building.

This switch-based `Function0` serves several purposes. Case 1 reads the `textLayoutResult` field of a `SelectableInfo` to get the line for an offset. The default branch reads the `gridState` field of a `LoadMoreController` and then works out from its layout info whether the grid end is near. Both branches depend on the fields being directly visible. Once those classes hide their fields behind getters, this code stops compiling. It also ties the lambda to how those classes store their state internally.

The fix is to call `getTextLayoutResult()` and `getGridState()` in place of the field reads. That keeps every behaviour the same: the line lookup still goes through `getMultiParagraph().getLineForOffset`, and the total-item and empty-grid logic does not change. Any other callers that touch these fields directly probably need the same treatment, so I should search for them. A test only needs to confirm that the load-more trigger and the line lookup give the same results as before.